In the home card list, when a recycled row's image finishes loading, the height adjustment is applied using the card type of whichever item first created the row, not the item it now shows. Cards end up sized wrongly after scrolling. Each row should size itself for the item it currently displays.

In getView, the image listener is only attached when convertView is null. It captures the position from that first inflation and calls getItem(position) to pick the card type, which decides the height. Once the row is recycled for another position, the listener still looks up the old item, so heights follow the wrong type. The listener has to find the row's current item when the callback runs, not when it was created.

One option is adding the listener again on every bind, but that would stack listeners or need teardown. Instead I read the position tag that getView probably sets on the touch view (mItemTouchView) at each bind, and keep a final reference for the listener. I still need to check that getView sets that tag on every bind, including the reuse path.

If the data shrinks before a late image load, the tag can be past the end. So I check it against getCount() and treat the item as null, which skips the sizing. A test should scroll so rows get reused across card types and check each row's height matches its own item's type.